The seeded test members have names built from plain number words: 周五, 吴六, 郑七, 王八, 冯九, 陈十, 赵一, 李四. Several of these are ordinary words. 周五 means "Friday", 李四 is the stock placeholder name, and 王八 is an insult. They can also appear inside other row text, such as the follow-up note "约了周六体测". This makes name-based row lookups and "gone" checks ambiguous, and the fixtures unpleasant to read. I want every seeded member to have a distinctive name that cannot be confused with other text, and the job tests to keep checking the same behaviour under those names.

The coach follow-list tests find rows by the member's display name. They do this through `rowOf`, `names()` and `awaitListed`, which take sets of names that must be listed and names that must be gone. The names come from the seeded member records, and they follow a surname-plus-numeral pattern. The trouble is that several of them are real words. 周五 is "Friday", and the follow-up message on that same member's row is "约了周六体测", which names a weekday right beside it. If any helper or any future assertion matches on substrings, a weekday in a note or a common word in a label could satisfy a check by accident. 王八 is also simply offensive to have in fixtures.

I plan to keep the surnames and swap each numeral for its formal or homophone form: 伍, 陆, 柒, 捌, 玖, 拾, 伊 and 肆. None of the new names is a dictionary word or a date, so they cannot collide with message text or labels. Because the surname stays the same, the search tests that type "郑" or "赵" still find exactly the same people. Their expectations hold without any other adjustment. I considered switching to entirely new names, but that would force me to re-check every surname-based search and every phone-number search. 褚十一 is already unambiguous, so I leave it alone.

This file needs only renames, and every assertion keeps its meaning. The default order of the following list is still 周伍, 吴陆, 冯玖, and tapping `item1Layout` still reverses it. The stale row's name label becomes "冯玖  (>30天未跟进)", keeping the same two-space gap and suffix. 周伍's message stays "约了周六体测". Removing 吴陆 still has to set `coach_id` to 0 on member 912 and show "移除成功". On the waiting-to-follow screen, 郑柒 still reads "从未购课" and 王捌 still reads "已失效". The filter result still keeps only 王捌. Searching "郑" still returns 郑柒 and not 王捌.

The renames have to be applied consistently. The seed data that the test server loads into `members` must carry the new names, and it probably lives in a shared fixture I still need to open. Member ids and phone numbers stay as they are, because tests assert on ids 901, 904 and 912 and on numbers such as "13790000921". Every other test that names these members needs the same treatment. That includes the member-rules test, the change-coach test, the absence-ranking test and the assign-PT-customers test. The renames there include 李肆, 赵伊 and 陈拾. I will also search the project for any remaining old name, because a single leftover fixture or expectation would make an `awaitListed` wait time out rather than fail clearly.

One edge case is the phone search in the assign test. It uses "1379000090" with one row per page and pulls up to get the next customer. The search itself still depends only on the numbers, so the rename changes nothing there except the expected name, which becomes 李肆. Another edge case is ordering assertions that filter `names()` by a set. The set and the expected list must both use the new spellings, or the filter silently drops everything.

When I am done, every job test should pass with the new names and none of the old numeral names should appear anywhere. Each test should check the same behaviour as before: ordering, labels, removal, the filter, search and the coach-change reloads. A stray old name would most likely show up as a wait that never completes, so I want none left.